The category ringtone screen misbehaves around previews and downloads. If a preview is still loading when the screen goes to the background, it starts playing anyway once loaded. A preview that ends after a pull-to-refresh has shortened the list can crash the screen. Closing the screen keeps the media player alive unless audio was playing at that moment. Granting storage permission starts the download twice. A download that finishes after the screen is closed still tries to open the set-ring dialog. Previews should stop cleanly, the player should be freed on close, and downloads should run once.

Today `pause()` returns straight away when `isPreparing()` is true, because MediaPlayer does not allow pause during preparation. `onPause` only acts when `isPlaying()` is true. So a preview tapped just before the screen is left is still in `prepareAsync`. It is skipped by both checks, and `onPrepared` then starts it behind the user's back. `onCompletion` does `columnList[mPosition]`, which assumes the index is still valid. But a refresh can replace the list with a shorter first page while a row further down is still playing. When that preview finishes naturally, the index is out of range. `onDestroy` nulls `mMideaPlayer` only inside the `isPlaying()` branch and never calls `release()`, so the native player leaks in every case.

For the preparing case I could add a "don't start" flag for `onPrepared` to read. But I would rather make `pause()` call `reset()` on the player and clear `isPreparing`. Reset is legal in the preparing state and cancels the pending prepare, so no stray start can arrive later. That keeps one place owning the rule. It also changes the player's state to idle, so I still need to check that the tap-to-play path sets the data source again rather than assuming a prepared player. I'd also widen `onPause` to `isPlaying() || isPreparing()` so a loading preview gets the same treatment. It then falls through to `onCompletion`, which clears the row's flag. For the index, `columnList.getOrNull(mPosition)?.isPlaying = false` covers both the shortened list and the -1 start value. The adapter is still notified either way. I'll update the field's comment to say it skips an index the list no longer holds.

In `onDestroy` I keep the existing pause when playing, then always `release()` and null the reference. Releasing a player that was never prepared or was just reset is fine. The coroutine jobs are cancelled as before. The permission call uses `requestEach`, which emits once per permission. The `it.granted` block therefore runs `downloadVideo()` twice when both are granted. Switching to `request` gives one combined result that is granted only when both are. In the download listener, `onCompleted` posts `toRing()` to the UI thread. If the screen is already closed, that dialog has no window to attach to, so I guard it with `!isDestroyed`. Hiding `ll_download` stays unconditional.

The ring fragment has the same `pause()`, `onCompletion` and `requestEach` patterns. It needs the matching fixes, and its `onDestroyView` should release the player too. Since `onCompletion` can also be reached there with `mPosition` at -1, when 返回 sets type 0 while a search row plays, the same `getOrNull` guard applies.

A test on this activity should load two pages and play a row past the first page's length. It should then refresh back to one page and let that preview run out, expecting no crash. Next, it should tap a row with a delayed prepare, pause the screen, advance time past the delay and assert nothing plays. Finally it should destroy the screen and assert the shadow player has reached its END state. The fragment deserves the same preparing-while-hidden check.